The example scripts sit in per-letter subfolders under examples/ (F, G, d), and the tests read them from there. This makes the fixtures harder to find and reference. The scripts should live together directly under examples/, and every test should load them from that single location.

InsuranceBaseFetchCfgEditTest builds its paths from "examples/F/". Its run helper prefixes every name that way, and recordsWithNoCountryAreOfferedWithTheCountrysOwn reads sinsbsfetchcfg-new.json with the same prefix before patching in an extra AC03 row. The other tests mix "examples/d/", "examples/F/" and "examples/G/". Those letters say nothing useful about the forms the scripts drive. Once the JSON files sit flat under examples/, every lookup has to drop the letter segment, or the tests fail because the file is missing.

Another option is to keep the folders and hide them behind a shared path constant. That leaves the arbitrary grouping in place, so the simpler fix is to change the literal prefix in each test: in the helper, and in the one test that reads the file itself. The string replacements and assertions stay the same, because only the location changes and the content does not. I also need to make sure the files really move, and that no two of them share a name across F, G and d, since they would collide when flattened.